The registration screen keeps the server's reply in an untyped field and has to cast it before showing it as an error toast. The reply should be held as text, so the compiler checks every use and the error message displays without casting.

Right now `backValue` is declared as `Object`. On the failure branch it is cast to `CharSequence` before being passed to `Toast.makeText`. That cast only hides the real type, and a mistake would show up only at runtime. The password-recovery activity has the same `Object` field and calls `toString()` on it. The same cleanup is happening across the related activities: casts on `JsonUtil.jsonToBean` results are also going away. So the aim is to let the declared types carry the information instead of casts. I could keep `Object` and use `String.valueOf`, but that still hides the type and would turn a null into the literal text "null".

I will declare the field as `String` and drop the cast in the toast call. I still need to check every assignment to `backValue` in this file. The value probably comes from the SOAP helper, which needs to return `String`, or the code won't compile. Any `toString()` calls on `backValue` in this file can probably be simplified too. A null reply reaches `makeText` as a null `CharSequence`, the same as before. A test should pin down that a non-success reply shows the server's text in the toast, and that the success path still finishes the activity.